The travel-list loader builds its request with unclear single-letter calls (i, n, o and g.a.m.b.a.a(), g.a.s.a.b()) that nobody can read or maintain. It should use the standard RxJava scheduler and subscribe calls so the threading is clear and the code builds against the normal API.

Right now TravelListLoader calls apiService.getTravelsList(map), then chains i(g.a.m.b.a.a()), n(g.a.s.a.b()) and o(callback). It then registers the callback with requestSender under "travel_list_req". What those names mean is unclear from the code itself. Given how the loader is used, they probably mean: deliver results on the Android main thread, do the network work on an IO scheduler, and subscribe the callback. I will write those out as observeOn(AndroidSchedulers.mainThread()), subscribeOn(Schedulers.io()) and subscribeWith(callback). That needs the two scheduler imports. I keep the call order and the requestSender registration, including the ApiResponseListener cast, exactly as they are. That way only readability changes, not behaviour.

subscribeWith needs callback to be an Observer type, which it probably already is. I still need to check that it compiles. The same pattern appears in TransactionListLoader and in several presenters (login, change password, income, masked call, change language), so they get the same rewrite, with Observable replacing g.a.g_2. A test should confirm three things: the request runs off the main thread, the callback fires on the main thread, and the request is tracked under "travel_list_req".